The authenticator code reads MainStore's state stream through ShowSource.getStates from com.yandex.divpro, which is an outside helper, instead of using the store's own coroutine states extension. Every consumer of the store, such as view models, composables, the autoupdater and the backup prompt, should collect states directly from the store. The TOTP subscreen view model should also stop being internal.

Right now TotpSubscreenViewModel builds its state StateFlow by calling ShowSource.getStates(mainStore) and then transformLatest. That looks up the account by id and emits UiState.Error when the account is missing. The same indirection shows up in the account selection, pictures subscreen, services autoupdater, backup prompt and several produceState composables. MainStore is an MVIKotlin store, so mvikotlin's coroutines `states` extension already gives the same Flow of MainState. I plan to import com.arkivanov.mvikotlin.extensions.coroutines.states and write mainStore.states. The downstream operators stay as they are: transformLatest, stateIn with WhileSubscribed, and the account lookup.

I'm swapping every call site rather than keeping ShowSource as a shim, so the divpro dependency can probably go away. Other files outside this set still need checking for leftover uses. Dropping `internal` from TotpSubscreenViewModel matches what happens to PicturesSubscreenViewModel, probably so Dagger assisted factories or other modules can see it. One edge case needs care: the first emission. MVIKotlin's states flow should emit the current state when collection starts, which TOTP depends on to show a code or Error right away. A test should check that a missing id yields UiState.Error, and that changing the account restarts generation.